The long-press product menu handler in PosActivity uses cryptic local names: the permission-based menu variants are cs, cs1, cs2 and cs3, the dialog is od, the raw spare-field text is sp, and the loop variable over related products is product1. Anyone changing this menu has to decode which array holds which items before they can touch the permission logic. I want these locals renamed so their names say what they hold. Menu contents, item order, dialog behaviour and spare-field parsing must stay exactly as they are, so this is a readability change only.

The method builds one of four CharSequence[][] menus from shopTopStr, sellStatusStr, editStr and deleteStr. hasProductEditPermission and hasProductDeletePermission decide which one replaces the default. The result goes to a SingleChoiceDialog with a lambda that switches on subIndex. The names cs1, cs2 and cs3 carry no meaning. The comments above them explain that edit goes first and delete goes last, which is a sign the names were not doing that job. The readability problem is the whole issue; the logic is fine.

I'll name the arrays after what they contain: items for the default two-entry menu, itemsWithEdit, itemsWithDelete, and itemsWithEditAndDelete. Each name then matches the branch that picks it, so if (hasProductEditPermission) leading to itemsWithEdit reads directly. The default stays called items and the branches reassign it. That keeps the existing structure: it is declared as the fallback and replaced only when a permission applies. I considered folding the branches into one expression that builds the array conditionally. That would change more than the naming, and it would mix a behaviour-neutral rename with a restructuring that reviewers would then need to check for ordering bugs. Renaming alone keeps the review trivial.

od becomes optionDialog, which matches its declared type OptionDialog<CharSequence>. Every later use has to follow: setItemGravity(0), setDismissOnOutsideTouch(false) and show(). Inside case 0, sp becomes spareField, since it holds pe.getsSpareField1(). Both the TextUtils.isEmpty check and the JSONObject constructor use it and must be updated together. The loop variable product1 iterates over products, the related entries whose getClothesSizeInfo values are collected. Calling it sibling shows it is a related product and not the pe being edited.

Before picking each name I need to check that it does not shadow or collide with anything else visible in that scope, particularly inside the long lambda. The parts of the switch I'm not editing may already declare something called items or spareField. The lambda's own parameters are dialog, subIndex and data, and none of them conflict. Because the renamed variables are locals, nothing outside this method depends on them, so no other file needs to change. Any remaining use of the old names further down the lambda would fail to compile rather than misbehave, so the compiler will catch misses.

The Chinese comment on the subIndex meanings and the English comments about permissions and spare-field fallbacks all stay as they are. They still describe the behaviour correctly. The empty or malformed JSON fallback, where origin and ingredients stay "" and extraCoupon stays 0, does not change.

Since this is a rename, a test should show equivalence. For each of the four permission combinations, the dialog should receive the same item order: shop-top and sell-status alone, edit first when edit is allowed, delete last when delete is allowed. Separately, a spare field that is empty, malformed or valid JSON should still produce the same placeOfOrigin, ingredientDescription and extraCoupon values. The dialog should still ignore outside touches.